Several view models, including the group circle one, no longer compile against the API service because it now expects non-null strings for ids. The circle ids and conversation ids we pass come from LiveData and can be null. The build needs to succeed again without changing what gets requested.

In this view model, `circles_id.value` and `conversationId.value` are read straight from LiveData, so they are `String?`. They are passed into `getGroupDynamicList` and `getUserCircleDetailByImId`. The service parameters are probably non-null now, so those calls fail to compile. The same pattern shows up in the group user list, group settings, chat, recharge, service detail and home view models. The paging arguments stay as they are: `pageNo` with "20" for the dynamics, and "1" with "5" for circle info.

I'll use `.orEmpty()` at each call site. A `!!` would turn a missing id into a crash. An early return would silently skip the request and leave the page without data, which the code never did before. The edge case is an unset id: an empty string now goes out where null may have gone before. If a null parameter used to be omitted from the request, the server may treat "" differently, so the endpoint behaviour needs a look. A test should pin down two things with no id set. `getCircleInfo` and the dynamic list request must not throw, and they must still issue the call with an empty id and unchanged paging values.